In settings, opening Edit Profile and then pressing back does not return to the settings screen the way the web pages do. Also, after the user answers a runtime permission prompt there (for example, for camera or photo access), the action that needed the permission does not continue. Both should behave as users expect.

Right now the SettingsActivity observer for getNavigateToEditProfile calls replaceOrShowFragmentWithAnim with false. The comment says this deliberately keeps Edit Profile off the back stack, unlike the web pages. So back leaves from Edit Profile instead of returning to the settings list. Passing true matches the web-page navigation, and the comment needs updating to say so. I should check that nothing else pops Edit Profile manually in a way that would now remove one entry too many.

For permissions, the activity builds EasyPermissions rationale/settings dialogs but never overrides onRequestPermissionsResult. So the grant result probably never reaches EasyPermissions, and the @AfterPermissionGranted method is not run again. I will override it, call super so fragments still get the callback, and then forward to EasyPermissions.onRequestPermissionsResult with this as the receiver. It probably needs the NonNull and EasyPermissions imports. A test should cover two things. After opening Edit Profile, back should show settings again. After a grant, the annotated method, for example the photo path, should run again, and it should not run on a denial.